The service's list of registered clients is touched from two threads without coordination. The handler thread adds and removes clients on register and unregister messages, while the connection thread walks the list to send updates and drops clients that have died. A register or unregister that lands during a broadcast can corrupt the list or break the send loop. Client registration and broadcasting need to be safe to run at the same time.

Right now `mClients` is a plain list. The incoming handler changes it on `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. `sendMessageToUI`, `sendMessageUpdateStatus` and `sendMessageEmptList` run on the connection thread. They walk the list backwards by index and remove dead clients as they go. Nothing orders these two sides, so an add or remove in the middle of a loop can shift indices, skip clients or run past the end. A concurrent collection would handle single operations, but the loop reads the size and then uses indices across many calls, so it needs one lock held for the whole walk. The simplest lock is the service instance itself. I make the three send methods `synchronized` and wrap the add and remove in `synchronized (MyService.this)`. Inside the handler, a bare `this` would mean the handler object, so the qualified form matters.

One point to check is the register path: it then sends the last known state (type 1 or type 2) to the new client. Those sends probably call back into the same synchronized methods. Java monitors are reentrant, but the add should still finish before that reply goes out. Holding the lock while calling `Messenger.send` should not block, because the send only posts a message. `lastCameType` is written inside `sendMessageEmptList`, which now runs under the lock. Whether the other reads and writes of it need the same lock still needs a look. A test should register and unregister clients repeatedly while another thread broadcasts, and check that nothing throws and every live client gets each message.